SCP-173u is the only monster of its kind that spawns with a special 350 maximum health. That value exists only so the tick procedure's health rolls (1 to 350) can reach their full range. It should use the same default attributes as the other animated monsters, and its stats should no longer depend on that procedure.

Right now Scp173uEntity declares its own static createAttributes(), which calls the inherited createAttributes(350.0d). The comment says this is there only so the health values rolled in Scp173uOnEntityTickUpdateProcedure, 1 to 350, can fit under the cap. This ties the entity's stats to a procedure detail, which is the wrong way round. I would rather drop the override than tune the number. Once it is gone, a call to Scp173uEntity::createAttributes should resolve to whatever static createAttributes() AnimatedMonster provides. I still need to confirm that a no-argument version exists there and what default health it sets. The attribute registration site probably refers to this method, so it has to compile and register correctly afterwards. The import of AttributeSupplier is no longer needed here.

The main edge case is the tick procedure. If it keeps rolling values up to 350 against a lower maximum, vanilla setHealth clamps them, so the rolls quietly stop meaning anything. That procedure probably needs a matching change. A test should check that a freshly spawned SCP-173u reports the base class's default maximum health. It should also check that ticking never pushes its health above that maximum.